The share-invite call in AccountApi takes its argument under the name "code", yet it is sent to the server as "role_id". Callers are misled into passing an invite code when a role ID is expected. The parameter should be named for what it really carries, with behaviour unchanged.

Right now shareInvite(Context, String code, RequestCallback) passes "code" to inviteParams. That helper puts the value into the map under the key "role_id", and the request goes to "api/user/share/invite". So the value must be a role identifier, but both signatures call it "code". Anyone reading the call site would think an invite or share code belongs there. The fix is a plain rename to roleId in shareInvite and inviteParams.

The request key, the endpoint path and the GET through RequestClient all stay the same. I am not touching the "role_id" key, because the server expects that name. Java parameter names are not part of the call signature, so callers still compile as they are. They still need a look to check they really pass a role ID and not some code. A test could confirm that shareInvite sends the given value as "role_id" to that endpoint.